In AddLead, the field `age` holds the current year, not an age. It is set once in setCurrentDateOnView and later read when the user picks a date. The misleading name makes the years-difference calculation in the date-picker handler confusing. The field should be renamed to say what it holds, with no change in behaviour.

Right now `age` is assigned `year` once in setCurrentDateOnView, and later date picks never change it. The date-set handler compares it with the picked year. If `age > year`, it writes `age - year` into address_edit1. Otherwise it writes "0", so the result is never negative. The comments apologise for the name ("age holds the current year until a date is picked"), which shows the name itself is the problem. I'll rename the field to `currentYear` and reword the comments so they no longer explain away the mismatch.

This is a pure rename. The condition and subtraction stay the same. A picked year equal to or after the current year still yields "0", and Y-3 still yields 3. I leave the deprecated `new Integer(...)` alone to keep the change minimal. The field is private, so only this class's uses need updating. The other files in the project get the same kind of naming cleanup (`song` to `contact` or `lead`, and similar). A test only needs to confirm the displayed value is unchanged for past, current and future picked years.